When the consent form can't be loaded because there is no connection, the app gives no clear feedback. Asking for consent again, for example from the event inspector, should pass the SDK's error code to the app and show a toast with the internet error message.

The test already covers the first launch. The consent SDK's request fails because there is no consent server, so getConsent returns false and no ads are requested. What it doesn't check is the path where consent is asked again with forceAsk set, the way the event inspector does it. Here the failure should reach the caller of ConsentManager.INSTANCE.askConsent as a ConsentEvent carrying the SDK's code, which should be 2 for no connection. The user should also see the consent_internet_error_message string as a toast. If the code gets lost or no toast appears, the user is left with nothing and the inspector has nothing to show.

I'm extending the existing test rather than writing a new one, because the failing-server setup is already in place. The callback is asynchronous, so I'll store the result in an AtomicReference. Then I'll idle the main looper in a bounded loop with short sleeps until a result arrives. The test asserts code 2 and compares the latest toast with the resource string. After that, the existing storeConsent checks run unchanged.